Call sites that build styled text with SpanUtils use single-letter methods (a, b, e, j) whose meaning is unclear. The wanted outcome is that these chains read plainly as append, colour, underline, bold and create. Rendered text must not change.

In PaySuccessOpenShopView the order notice is built as a chain: "您可以在", then "我的订单" styled with color_distribution_gold and one more style, then the trailing sentence, then a final call returning the CharSequence. Nobody can tell from a(), b(), j() or the argument-less b() what happens. The other call sites suggest a() appends, b(int) sets foreground colour, e() bolds and j() creates. SpanUtils probably has descriptive names as well, as in the common utility of this shape, or it gains them now, so every caller moves to append, setForegroundColor and create together. The no-argument overload b() here needs care: I read it as an underline on "我的订单", so it becomes setUnderline(). That is an inference and still needs checking against SpanUtils.

Renaming is better than adding comments at each site, because comments drift from the code. Each style applies to the segment appended last, so the order of calls must stay as it is. That is why RefundCancelDetatilActivity still colours its label and not its value. A test should check that only "我的订单" carries both the colour span and the underline span.